In CommonFunActivity, the step that checks whether the device has recent app usage calls a power-saver checking class. That placement is misleading, because usage-stats detection has nothing to do with power saving. The check should come from a home dedicated to usage stats, so it is easy to find and reuse, while the activity's behaviour stays the same.

In case 8 of CommonFunActivity, the code stops the PromoManager checking and then calls PowerSaverChecker.hasRecentUsage(this). If that returns true and pendingAction is 1, it launches PhoneBoosterActivity. The logic itself is fine. The problem is where the usage query lives. A class named for power-saver state owns a usage-stats method, so anyone looking for the usage check looks in the wrong place.

I am moving hasRecentUsage into a UsageStatsHelper class and pointing this call site at it. The other option is a thin forwarder left in PowerSaverChecker, but that keeps the confusing name alive, so I'd rather fix the import and the call directly. The method keeps its name and Context argument, so the branching on hasUsage and pendingAction does not change. Other callers of PowerSaverChecker.hasRecentUsage probably exist and still need checking. A test should confirm that case 8 still launches PhoneBoosterActivity when usage is reported and pendingAction is 1.